Every class that implements IListItem has to write out a dozen accessors even for fields it never shows, returning null, 0 or false. SearchPageCategoryBean and similar rows are cluttered with this boilerplate. Implementers should only need to supply what they actually display.

IListItem currently declares every accessor as abstract: getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting. So SearchPageCategoryBean overrides each one, most just to return 0, null or false. It keeps real logic only for getItemLabel, the view-type choice (600 for COLLECTIONS, otherwise 300) and getItemSorting returning sortOrder. HomePageCategoryBean, LanguageOption, PaymentOption, SuggestProductItem, NoResultsItem, SectionHeaderItem and MarketAppData's nested item repeat the same pattern.

I'll put Java default methods on IListItem that return exactly those neutral values, then remove the trivial overrides here and in the sibling rows. Behaviour stays identical as long as each default matches what the deleted override returned. Overrides that carry real values, such as getAction returning paymentMethod, imageUrl, or a non-zero view type, must stay. The Kotlin implementers probably need a look at their compiler settings so the Java defaults are inherited cleanly. The Context import may become unused in some files. A test should check that a bean with only a label still reports null, 0 or false for everything else.